Property tabs react to an element change or to disposal through an `instanceof StatefulTab` check and cast, so only tabs that implement that interface can hook into these events. Every tab should be able to react to both events uniformly, with plain refresh-on-change still the default.

Right now PropertyTab, after changing state and setting `target`, checks whether `this` is a StatefulTab. If it is, it calls `stateChanged(false)`. Otherwise it calls `refresh()`. `remove()` does the same check and calls `stateChanged(true)` only for stateful tabs. This casting on `this` is a sign of a missing overridable hook. It also means ProcessTextTab has to write its own `stateChanged` that just refreshes when the state change is not a dispose, which copies the default behaviour.

I'll put a public `stateChanged(boolean isDispose)` on PropertyTab that refreshes when `isDispose` is false and does nothing on dispose. Both call sites then call it directly. The default matches the old non-stateful path: refresh on element change, nothing extra on remove. ProcessTextTab's override then adds nothing and can go. Other StatefulTab implementers probably still need checking. Their existing `stateChanged` methods become overrides and must keep their signatures, and the interface itself may be redundant now. Tests should check that a plain tab refreshes when the element is set and does not refresh on `remove()`, and that an overriding tab receives both calls.